In the provider office picker, searching the list breaks selection and headers. After you tap an office and then type a search, the highlight stays on the old row position, so a different office looks selected or the selected one loses its mark. Clearing the search can also restore an outdated list rather than the current model data. When the search results no longer begin with the last-submitted office, the "last assignment" and "available offices" headers still appear on rows 0 and 1. Selection should follow the tapped office through filtering, and headers should match what is actually listed.

Right now the adapter keeps one list, `origOffice`. It backs the rows and also serves as the source in `performFiltering`, which assigns `evaSpoOfficeModel.EvaSPOffices` into it when the model exists. That field write happens off the UI thread, while `getView` may be reading the same field. When the model is missing, an empty query returns whatever `origOffice` currently holds, which can be a previous filtered result rather than the full list. I'll use a local `source` in `performFiltering` instead. It starts as `origOffice`, is replaced by the model list when that exists, and is used for both the matching loop and the empty-query result. Only `publishResults`, on the UI thread, assigns `origOffice`. The matching itself stays a case-insensitive substring test on `SPName` or `SPCity`.

Selection is stored as positions, `selected_index` and `selected_ui_index`. Once filtering reorders or shrinks the list, those numbers point at some other office. I could clear the selection on every filter, but that throws away a deliberate tap. Instead I'll keep the tapped object itself in a new `selected_office` field, set in the click handler from `mAdapter.getItem(position)`. In `publishResults` I'll recompute `selected_index` with `indexOf` on the new list and mirror it into `selected_ui_index`. If the office was filtered out, both become -1, and they come back when a later filter brings the office back. The reset path that clears the two indices must also clear `selected_office`, or a later filter would bring back a selection that was deliberately reset. `indexOf` depends on `SpoOffices` equality; that is probably reference identity, and that works here because the filtered lists hold the same instances as the model list.

For the headers, `getView` currently assumes row 0 is the last-submitted office whenever `last_submitted_office` is non-null. After filtering, that office may not be first in the list, or may not be there at all. I'll add a check that `origOffice.get(0) == last_submitted_office` before applying the two-header layout. Otherwise it falls back to the single header on row 0. This uses reference equality, the same assumption as above, and it needs a non-empty list, which holds because `getView` is only called for existing positions.

Tests should cover these cases. Tap an office, filter so it moves, and check that the highlight follows it. Filter so it disappears, then check that nothing is highlighted and that the highlight returns once the query is cleared. After a reset, filtering must not bring back an old selection. A query that excludes the last-submitted office should show only the row-0 header, and an empty query should give back the full model list.